The items layer view and the context menu describe the same state with several different names. The data set's "series" check and clear really mean "is anything selected" and "drop the selection". The current view mode is read as "keys" in most places, as "flags" in the range selection, and as "layout" from the context menu. Because of this the code is hard to follow. Range selection may also read a different value than clicking does. I want one clear vocabulary: the selection is called a selection, and the view mode is called a mode everywhere. All selection paths should read that same mode.

Right now `ItemsLayerView` asks the data set `hasSeries()` in several places: in `onRefresh`, `canSelect`, `paintItem`, `layoutItem` and `onApply`. `onRefresh` calls `clearSeries()`, removes the listener owner and repaints, but only when that check is true. From how these calls are used, they gate selection behaviour: whether the view can select, whether labels get painted, and whether cached label rectangles are dropped. So "series" is the wrong word here. Several methods then take a local `keys` value. `paintItem`, `findItemAt`, `selectAt`, `layoutItem` and `onApply` get it from `getKeys()`. `selectBetween` alone gets it from `getFlags()`.

That mismatch is what worries me most. If `getFlags()` returns something other than `getKeys()`, range selection branches on a different value than point selection. I haven't confirmed whether the two differ. Either way, having two accessors for what is used as the same mode is a trap. The context menu adds a third name, setting and reading the view's `PanelLayout` through `setLayout`/`getLayout`. It also calls `setLayout` on the owner listener, which is a separate object, so I leave that call alone.

My plan is to rename at the source. The data set gets `hasSelection()` and `clearSelection()`. The view exposes a single `getMode()`/`setMode()` pair, and every caller switches to it, `selectBetween` included. I considered keeping the old names as thin aliases. That would leave `getFlags()` in place and keep the ambiguity alive, so I'd rather drop the old names and let the compiler find every caller. Renaming only in this class would leave the context menu speaking of "layout" for the same state, so `ViewContextMenu2` changes too. That covers its `view.setLayout(...)` calls for TALL, TALL_ALT, STANDARD_SMALL_ALT and WIDE_LARGE, and the `view.getLayout()` read.

Other places have to follow. The data set class and the view base class need the renamed members. Every other caller of `hasSeries`, `clearSeries`, `getKeys`, `getFlags`, and the view's `setLayout`/`getLayout` has to move over, and I still need to search the project for them. The comments in `layoutItem` and `onApply` still talk about "series". They are only wording, but they should probably be brought in line later. Conditions and control flow in this class stay as they are. Only the names change, plus the value `selectBetween` reads.

Tests should pin down a few things. `onRefresh` clears the selection, removes the listener owner and repaints only when a selection exists, and does nothing otherwise. `canSelect` reflects whether a selection is present. `selectBetween` and `selectAt` act on the same mode value. Choosing each group in the context menu sets the matching `PanelLayout` on the view, and the menu reads the same mode back when it updates its state.